When a unit has more than one "1 Day" profile, the second profile's schedule does not load properly. The app appears to carry segment numbering over from the first profile, so the second profile's segments probably end up under the wrong numbers. Opening that profile should show its own first switch time (00:00), and saving it should post exactly its own times and temperatures. Today users see or save the wrong schedule for that profile.

The XML parser in LoadingFragment builds keys such as "Profiles-Profile_Two-Every_Day-Segment1-Switch_Time" with a running segment_count. That counter goes back to zero when a day-group element opens and again when it closes, but only for Weekdays, Weekend and the seven day names. "Every_Day", which is the group a 1 Day profile uses, is missing from both checks. So the first 1 Day profile numbers from 1, and the next one probably carries on from where the first stopped. The screen and the save look for Segment1 onward and then read the wrong keys or nothing. The fix is to add "Every_Day" to both conditions, next to the other groups. I keep the reset on close as well, because the comment explains it stops a later Segment or geofence from continuing the group's numbering. A special case for 1 Day profiles elsewhere would hide the fault rather than fix it at its source.

The test loads the round thermostat 10478 and removes any existing Profile_One and Profile_Two keys. It then sets both profile types to "1 Day", giving One three segments and Two two segments, so any leftover count would show up. It opens the profile entry and checks that the first switch time shown is 00:00. It then saves and checks the posted value_time[] of "0000,0700" and value_temp[] of "15,19". These are Two's own segments only, and the posted "value" is 19.